The daily cover page is still opened through the old app-specific cover page activity. The app should use the shared cover page screen from the ecmix library instead. That screen needs to show the theme images this manager has already saved, use the splash theme, and respect the stored theme start and end times. This keeps the cover page consistent with the shared library and lets the old activity go.

Right now ThemeManager, in its cover-page check, opens ECCoverPageActivity with request code 9972 when four things hold: the cover page is enabled, a theme and its images exist, and the cover page has not already been shown today. The old activity probably finds its own images and timing. The shared ECSuperCoverPageActivity does not. It expects a CoverPage descriptor passed into createIntent, so I have to build one here. I fill it with R.style.Theme_ECStore_Splash from the core R, the foreground and background URIs from getThemeImageUri for COVER_FOREGROUND_IMAGE and COVER_BACKGROUND_IMAGE, and the theme start and end millis. The last argument is false. I leave a short comment saying this is the current cover page built from this manager's saved images.

The start and end times come from new PreferenceUtils accessors, getThemeStartTimeMillis and getThemeEndTimeMillis, which are backed by the cover page preferences. Whatever saves the theme has to write those values, and I need to check that. getThemeImageUri is called with a null second argument and its result goes through Uri.parse, so I should confirm it never returns null once hasThemeImages is true. I keep request code 9972 and the update to coverPageLastShownTime as they are, so result handling should not change. A test should check three things: the intent targets ECSuperCoverPageActivity and carries both image URIs and the stored times, the request code is 9972, and a second call on the same day returns false.